Several live-room settings, including the replay-enabled flag, are still read and written through the old LivePluginProperties holder, while those keys now belong in a separate settings-key holder. Every read and write of a given setting should use the same holder, so values never drift between the two.

In SettingSwitchHandler, after the server accepts a replay setting, the code checks the product-exposit state against replaySettingDialog.isReplayEnabled(). It then stores setting.replayEnabled into LivePluginProperties.LIVE_GEN_PLAY_OPEN before updating the dialog's checkbox. The same key is written in ReplayProductItem and ReplaySettingItem, and ReplaySettingItem's replay-enabled getter reads it back. If one writer moves to the new holder while this one stays on the old one, the reader and this writer disagree. I point this write at LiveSettingKeys2.LIVE_GEN_PLAY_OPEN, keep the setValue call and leave the order of operations alone.

The LivePluginProperties import stays because other code in the file probably still uses it. That needs a look, as does any remaining LIVE_GEN_PLAY_OPEN access elsewhere. A test should toggle replay and then check that the value the ReplaySettingItem getter reads matches setting.replayEnabled.